The withdraw-cash screen fetches the wallet balance over plain http, while the wallet income and balance screens are moving to https. Every balance request should use the https scheme so the screens talk to the backend the same way and keep loading the balance.

Right now WithDrawCashActivity builds its balance request by taking the current time from getNowTime, passing it through encryptParams, and appending the encrypted value and the time to an http Balance URL before calling sendGetOkHttpRequest. The only thing wrong is the scheme. The same literal sits in WalletIncomeActivity and WalletBalanceActivity, which already switch to https, so I'm switching WithDrawCashActivity to match. Newer Android targets probably refuse plain-http requests by default, and an http call would then end up in onFailure, which only logs the message.

One option is to allow cleartext traffic in the app's network configuration, but that keeps the old scheme. Another is to move the base URL into WalletOkHttpClsass. That would be tidier, but it changes more than this needs, so I'm only changing the scheme in this literal. Other http endpoints elsewhere in the project still need checking. A test should confirm the request URL starts with https and still ends in Balance followed by the encrypted value and the time, in that order.